The presenter factories in app.presenter are written against short, opaque types: e_2, g_2 and c_2, and a helper j_2.b. Nobody reading GroupListPresenterFactory can tell what it implements or how it injects members without digging through those packages. I want this factory, and its siblings in the same package, to be expressed in the standard dependency-injection vocabulary, so they are readable and interoperate cleanly with the rest of the DI setup. Behaviour must stay exactly as it is.

GroupListPresenterFactory implements e_2<GroupListPresenter>. It holds a g_2 members injector and a c_2 provider of GroupCustomerRepository. Its get() builds a new GroupListPresenter from groupRepoProvider.get() on every call and returns j_2.b(membersInjector, instance). The static create() just calls the constructor. The shapes line up with Dagger's Factory, MembersInjector and javax.inject.Provider, and with MembersInjectors.injectMembers. The opaque names are the only real problem, and they make the class hard to review and to wire against.

I'll switch the imports and every type reference to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and call injectMembers in place of j_2.b. Here I'll use imports, as the rest of the file already does. Some sibling factories use fully qualified names inline, and that is also fine. I'm not changing what get() does. It still creates one presenter per call and still leaves groupType at 0 until setGroupType runs, as the existing comment says. The constructor and the public fields keep their names and order, so callers of create() only see a change of declared types.

The same rename has to land in GroupCardListRoomPresenterFactory, DataPresenterFactory, PairPresenterFactory, GroupTagPresenterFactory and probably other factories too. Otherwise the component code that passes these types around won't compile. Some doc comments in those siblings still mention hr.j_2.b and probably need a look. A test should check that get() returns a fresh instance each time, that it reads the provider once per call, and that it hands that instance to the members injector.